Pages that open a new window, through window.open or a link aimed at a new window, get nothing in the browser: the request is ignored and the user is left on the same page with no sign that anything was tried. The request should open, normally in a new tab. When the popup blocker is on, it should instead be held back with the usual "popup blocked" notice, which offers to open it in a new tab. The notice's menu should also let the user open it here, copy or share it, or allow popups for that site.

Today the activity's chrome client handles progress and the other callbacks but not window creation, so WebView falls back to its default and drops every new-window request. A chain of runnables for this already exists around the activity: $283 to $288 build the overlay web view and hand it to the page, $293 passes the first address on, $296 and $296$1 classify it, and $422 to $424 run the snackbar and its dialog. Nothing starts that chain. Those classes also call activity members that are missing or named differently: getTopBarHeight/getBotBarHeight, webFrame.addWebView, appLinkStarted, openSpecialView and the menu callback onPopupItem. So wiring up the callback alone is not enough.

The fix is to override onCreateWindow and delegate to a single onNewWindow that sets up and starts the existing chain, instead of writing a new popup path. I accept the request only for the current tab's webView, and only when the activity is not finishing, a message is present, mainHandler exists and no popup is already opening. In any of those cases I return false so WebView drops the request cleanly. Otherwise I set mPopupOpening, keep the message in mPopupMessage and post $283. The flag keeps popups strictly one at a time. finishPopup clears it at the end, along with popupState.

The overlay's clients have to ignore any view other than mPopupView, so checkPopupView stops loading on a stray view. handlePopupUrl ignores an empty URL, about:blank, and calls that arrive after the overlay is gone. Pages often open a blank window first and navigate it afterwards, so the first real address is the one that counts. When it arrives, handlePopupUrl closes the overlay and records the URL, referer and type before posting $293, which makes the hand-off happen once. closePopupView clears mPopupView before removing the view from webFrame and releasing it, so a repeated call does nothing. getUrlAction returns 0 for a web URL, which loads in the popup, and 1 for any other scheme, which is handed on at once. getRequestReferer falls back to the request's Referer header when no referer is given.

For the blocked case, showPopupDialog replaces any existing snackbar. It shows the pop_block_noti text with an open_new_tab action and $422 as the listener. allowPopupSite adds the page host to DataBookPop and its database table, and does nothing when the host is empty.

Several small members are needed so the chain compiles against the activity: loadUrl, openUrl, openSpecialUrl, openImage, handleAppLink, copyUrl, shareUrl, showMenuDialog (type 1 opens the main menu at menuAnchor, or at topBar), getTopHeight, getBottomHeight (0 unless bottomView is visible) and isBarHidden. The runnables need their renamed calls updated: addView, mAppOpened, onMenuItemSelected and showMenuDialog. WebNestView needs linkUrl, queueTask and setBarHeight, plus the $19 runnable that stops the page's own load of a link that opens elsewhere. Several of these helpers are thin wrappers, and I should check that each one's behaviour matches what its caller expects.

A Robolectric test should call the chrome client's onCreateWindow with a real WebViewTransport message. It should check that the request is taken, that the transport's web view is mPopupView, and that mPopupOpening is false once the main looper is idle. It should then check that about:blank keeps the overlay open while a real URL closes it and adds a tab. With PrefWeb.popupMode on, it should check that the snackbar appears, that its action opens a tab and that "allow" stores the host. An @After step should reset popupMode to 0.